The search result list picks its item layout by template type, but it binds each item's view model under a hard-coded data-binding variable id, 39. That number is only right for the current generated binding class. It shifts whenever a layout gains or loses a variable. When that happens, items silently stop receiving their view model and render empty. The search list should bind items by their named variable so that it keeps working as layouts change.

Right now SearchListViewModel's OnItemBind switches on typeTemplate ("0", "1", "2", "3", "5", "6", with an else fallback to the video layout). Every branch calls itemBinding.set(39, layout). The comment admits 39 is the item binding variable id. That id comes from the generated BR class and is assigned by ordering all variable names across the module. So adding any variable anywhere can renumber it, and nothing fails at compile time: the binding just targets the wrong or a nonexistent variable.

The fix is to import com.garlenia.chncpa.BR and pass BR.mItemViewModel in every branch, including the else branch. I'll drop "39" from the comment but keep the note about the video-layout fallback. I could pull the id into a local constant, but that would still be a hand-maintained number. Only the generated field tracks renumbering. The same literal appears in the other search view models: SearchAllTypeModel, SearchListMusicStoreViewModel and SearchAllItemViewModel. Those get BR.mItemViewModel too. The template-based ones, MusicStoreViewModel and NewsHomeViewModel, hard-code 85, which becomes BR.mTemplateItemChildViewModel. Fixing them together avoids leaving half the lists fragile.

Each of the six layouts here has to declare a variable named mItemViewModel, or BR.mItemViewModel will compile but that layout won't get its model. That still needs a check per layout. A test should build the list with one item per typeTemplate value plus an unknown one. It should assert the chosen layout and that the variable id equals BR.mItemViewModel, so a stray literal can't creep back in.